A formula drug in the drug selector response (DrugSelectorBean.ContentBean) and a prescription drug (DrugBean) each redeclare the same pharmacy drug data: name, medicines name, price, base price, unit, spec, standard type and HIS code. That data is already described by the selector's pharmacy drug bean. The copies can drift apart and make the types hard to treat alike. Each drug kind should keep only its own extra data.

Today ContentBean redeclares name, medicines_name, price, base_price, unit, spec, standard_type and his_code, with getters and setters, next to its own quantity, usage, is_have and replace. That is the same set of fields that DrugSelectorBean.HaveBean represents for a drug the pharmacy has. DrugBean carries the same duplicates, and BookGroupDetailListBean copies JdBookBean in the same way. So I make ContentBean extend HaveBean and keep only quantity, usage, is_have and replace with their accessors. The doc comment says a formula drug is a HaveBean plus the formula's quantity and usage. I prefer inheritance to a nested HaveBean field because the JSON stays flat and existing callers of getName, getPrice and the rest keep compiling.

Before I do this I need to check that HaveBean declares these fields with the same types: float for price, base_price and spec, int for standard_type. I also need to check that it does not itself declare quantity, usage, is_have or replace. Gson, which probably parses these beans, rejects a subclass that redeclares a JSON field name already in its superclass, and a hidden field would quietly split the data. A test should parse a sample formula response into ContentBean and check that the inherited fields, quantity and usage are all filled. It should also check that a ContentBean can now be passed where a HaveBean is expected.